Two problems with the floating push-message cards. First, once a card has been tapped and removed, a newly arriving message can be placed on a spot that a remaining card still occupies, so the two cards overlap. Second, a message whose icon address is empty should still show as a normal card, with the built-in icon, and tapping it should open its page. Each new card should appear below the cards still on screen, and a message without an icon should behave like any other message.

FloatWindowView sets a card's top margin as the base top margin times childCount, plus windowMessagePadding. The comment already notes that counts go stale once cards are removed. The parent's child count drops when a tapped card goes away on resume, but the remaining cards keep their margins. A new card can then reuse a slot that a card still holds. For the icon, the view always hands message.getIcon() to Picasso. An empty string there probably makes Picasso fail rather than fall back to mIconResId.

For the stacking, I'll derive the slot from the last child still in the parent. Its top margin is the base times its slot plus the padding. So subtracting the padding, dividing by the base and adding one gives the next free slot, and the division comes out exact. With no children the slot stays 0. I could instead relayout every remaining card to close gaps, but that moves cards the user is looking at. Reading the last card's margin keeps the standing cards where they are. The side-gravity branch sets the base top margin just before this, and the base is what I divide by. For the icon, I'll skip the Picasso call when the address is empty, so the local icon set beforehand stays.

In the SDK test I'll give the second push message an empty "icon". I'll tap that card instead of the first, and expect the extension bar to load a URL ending in service=exp2. After the third message arrives, customview_float_window_message should hold two children with different top margins. That needs a ViewGroup import. Whether tapping the second card leaves the kind of gap that exposes the old overlap depends on the order the cards are added in, which I still need to check.